When a "save as" in the EDT editor comes back from the server with errors, the editor still reloads the target member. The user's unsaved edits are replaced, and the failure is easy to miss. A failed save-as should report an error and leave the editor content untouched.

In the save-as path, after the server response is processed and `tmp.setContent(content)` runs, the code always goes on to reload. For non-V2 EDTs it unlocks the save-as member and calls `loadComponent` with `loadFun(edt, edt.getMemberForSaveAs(), false, Mode.SAVE_AS.name())`. It does this whether or not `error` was set. So when the save fails, the editor is refilled from the target member and the user's work is lost.

I will branch on `error` right after setting the content. On error it calls `errorOnSave(edt)` to report the failure. It still unlocks the save-as member for non-V2 versions, so no lock is left behind. Then it returns `SaveAsResponse.OK` without calling `loadComponent`. I keep the return value as it is and do not introduce a new response value, because the reporting already goes through `errorOnSave`. I should check that callers react correctly to OK in this case. V2 skips the unlock here, just as it does on the success path. The other EDTDAOTelbetix file gets the matching early return after firing an error message. Tests should check that on error no load happens, the error is reported, and the unlock happens only for non-V2.